On the public photo feed, a message the feed puts in its state (such as a failure notice) should appear in the snackbar once and then go away. Otherwise the user never sees it, or it comes back on every recomposition.

The feed screen already keys a message effect on the feed's message and hands it to gc0.g as an li2. This file holds the similar effect for a group post (GroupPostedEffect), but nothing here does the same for the photo feed. I need an li2 whose s reads the current state as PhotosFeedUiState. When userMessage is null it returns Unit at once. Otherwise it starts a suspend block on the continuation passed as the second argument. That block calls snackbar.showHelp with the text, then writes uiState back with userMessage set to null.

I clear the message only after the snackbar call returns. If the effect is cancelled partway through, the message stays in state and shows again, rather than being lost. Setting the message to null changes the key, so the effect runs again, but the null check makes that run do nothing. The completion parameter is not used, and kind is only kept as a field.

A test should check three things: a message shows exactly once, it is null in uiState afterwards, and a null message shows nothing.